The test class for the mod's startup does not cover what players actually experience. Its start test only checks that a world-load event flips a global remote flag and that the msutils command exists. Nothing checks that a new player is set up in the configured spawn dimension, with a generated platform and starting items. Nothing checks that flat bedrock generation works in the Nether. I want tests for these behaviours: command registration when enabled, new-player setup in the Nether, and the Nether ceiling being flattened. Regressions in these user-facing features should then be caught.

The current startRegistersHandlersAndCommandOnlyWhenOn test does three things. It starts the server with commands disabled and checks that msutils is absent. It starts again with defaults, marks dimension 0 as remote, posts a WorldEvent.Load on the Forge event bus, and asserts Global.isRemote together with the command being present. That ties the test to an internal flag and an event wiring detail, not to anything a player sees. The spawn-dimension, platform and starting-item options have no coverage at all, and neither does flatBedrock.

I will keep the negative check for msutilsCommands=false. I will replace the rest with one startup that sets PlayerSpawnDimension=-1, generatePlatform=true and a startingItems entry, and asserts that the command is still registered. I then drive a player named Alex into that server through the Loader.main harness and fetch dimension -1 via DimensionManager. Two things get pinned down. The block one below and offset from the Nether spawn point must be the expected platform block. The Nether's loaded entity list must have exactly one entry, which I take to be the player. Combining both into one assertEquals on a list shows both values on failure. I should still check that the platform offset in the handler really matches (2, -1, -2).

For flatBedrock I add a separate test. It starts with flatBedrock=true, places the ceiling block at y 126 in the Nether, and runs GameRegistry.generateWorld for chunk 0,0. It then asserts that the position now holds the replacement block, which checks that BedrockGen handles the Nether ceiling. The imports change to match: WorldEvent and MinecraftForge are no longer needed, while Blocks, BlockPos, World, DimensionManager and GameRegistry are. Several other source files probably just get their imports collapsed to wildcards as tidy-up, with no change in behaviour.